The DAO methods that run the before/after insert, update and delete procedures for LY_EVENTO_CURSO open a CallableStatement on the repository connection each time and never close it. The same pattern appears in the other generated DAOs and in the session-registration code. On a long-lived or pooled connection, these statements pile up until the driver or database runs short of cursors or handles. Each statement should be released as soon as its procedure call finishes, whether the call succeeds or throws. The values the procedures return and the error text each method reports must stay exactly as they are.

Six methods follow the same pattern: executePrI, the post-insert call, executePrU, the post-update call, executePrD and the post-delete call. Each one returns early in some case, takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and then inside a plain try calls conn.prepareCall on one of the a_APr*/a_APo* procedures for LY_EVENTO_CURSO. The calls with 14 placeholders take the error slot plus thirteen columns. The update calls take 27, which is the old row and then the new row. Each method sets parameter 1 to null, binds the columns (null fields become SQL NULL, other values are wrapped in BigDecimal), registers its outputs and executes. Some methods also copy the outputs back into the entity. The statement reference lives only inside the try, and nothing ever calls close on it.

That missing close is the whole problem. The connection belongs to the repository and outlives any single call, so a statement left open stays tied to it until the driver or pool happens to clean it up. These hooks run on every insert, update and delete, so the open statements grow with the amount of work done.

I could add a finally block that closes stmt. That would mean declaring stmt before the try and null-checking it in finally, and every method would gain several lines. A try-with-resources header that declares the CallableStatement does the same job with less code. It also keeps the prepareCall string in one place, and the statement is closed after the body runs, including when the body throws. The other DAOs in this group (ChamadaEP, DatabaseUtilImpl, the GrupoPromocao and AuxItemCredOut bases, the interceptor) are getting the same conversion, so using it here keeps them consistent. I keep the existing explanatory comments but move them into the block body, after the header.

There are some edge cases to check. The connection itself must not be closed, since it belongs to the repository, so it stays out of the resource header. The existing catch clauses stay attached to the same try, still cover exceptions thrown by prepareCall, and now also cover exceptions thrown by close. If close throws after a failure in the body, Java records that second exception as suppressed on the first, so the error that reaches the catch is the original one. I still need to confirm that every out-parameter is read before the block ends, because after close the reads fail. As far as I can tell, each method reads its outputs and writes them into the entity inside the try. If any read happens after the try, it has to move inside. The early null returns come before the try, so they never prepare a statement.

Apart from this file, the remaining generated DAOs that use the same plain-try pattern probably need the same conversion. That means finding every prepareCall in the project that is not inside a resource header and wrapping it.

A test should use a mock or spy Connection whose prepareCall returns a CallableStatement that counts calls to close. It should run each of the six methods once with a normal execute and once with execute throwing an SQLException, and check that close runs exactly once in both cases. It should also check that the connection's close is never called. Finally, it should check that the error text from parameter 1 and the values written back into entidade or entidadeNova are the same as before.